In the feed template, the valid-play report for an own video seems to fire on the wrong clock. If the video is prepared but never played, or is scrolled off screen, the valid-play listen URLs can still be posted once the keep duration has passed. The report should count only time the video is actually playing. The clock should stop when the view is detached, and the report should be sent once real play time reaches the keep duration. Separately, an own reply with an infoFlowType that has no layout should fail the render cleanly, not draw something broken.

The feed template's video view probably starts its keep-duration timer when the player is prepared or the view is shown, not when playback starts. It posts a runnable to its handler, which the tests can reach as the "handler" and "run" fields, and nothing seems to remove it on detach. So a video that sits prepared but unplayed for longer than keepDuration, for example with no wifi so autoplay stays off, can still post to validPlayListenUrls. A view scrolled out of the window keeps ticking too. Both inflate the valid-play numbers advertisers pay for.

My plan is to tie the clock to real playback. It accumulates only while the video is playing, and the callback is removed from the handler when the view detaches. That is better than resetting the count on detach, because time already played should still count after the user scrolls back. The awkward case is the report firing at detach. If play has passed the keep duration, the pending check should still send the report instead of dropping it. The test expects exactly that: no valid-play POST while the view is attached after about 1.1s of play with a 1-second keepDuration, then the POST arrives once the view is swapped out. I need to check that this happens only once. I also want the time spent prepared-but-unplayed and the detach to leave no callback pending.

The test should pin down several things. The handler has no pending "run" after detach. No valid-play request goes out while the video is merely prepared. After startVideo and enough play time, the request does arrive. For the layout, I'll add a render-failure row with an infoFlowType of 5, expecting onDefaultRenderFail:99, so an unmapped type fails instead of falling through to some default layout. The video view's listener on the shared proxy cache also needs removing on detach and adding back on attach, along the same lines.